The pull-to-refresh and load-more listeners on our refresh layouts are written against unclear single-letter types and methods like `d`, `b_2`, `a_` and `a`. That makes the callbacks hard to read and maintain. Every page should use the library's readable refresh and load-more listener types and callback names instead.

Right now DailyGainPage assigns `refreshLayout.refreshListener` an anonymous `d` from `com.scwang.smartrefresh.layout.c` and overrides `a_` to call `loadDailyGains()`. It disables refresh via `setRefreshEnabled(false)` before assigning, so the listener is probably only a safeguard. The names say nothing about intent. The refresh library offers `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore` in its `listener` package. Switching to those is the readable fix, better than wrapping the cryptic types in local aliases.

This can't be done page by page. `CommonRefreshLayout` declares its public `refreshListener` and `loadMoreListener` fields with the old types and forwards through `smartRefreshLayout.a(...)`. It has to move to `setOnRefreshListener` and `setOnLoadMoreListener` and the new field types together with InnerMessagePage, FundCommentPage and InvestPlanPage, or those pages don't compile. Other callers of those fields still need a look. Behaviour should stay identical. A check should confirm that pulling to refresh still triggers `loadDailyGains()` whenever refresh is enabled.